Calls to TextView.setTextSize across the app pass the unit as a bare integer, 0 for pixels and 2 for sp. Readers have to remember what each number means, and several call sites carry comments just to explain it. The wanted outcome is that every such call names its unit by the standard Android constant, so the intent is plain. Behaviour must not change.

In this file the header binding in ViewBindingLambda2 sets the title size with setTextSize(0, ...). The value passed is getDimension(headerState.textSizeRes) from the fragment's resources, which is already in pixels. Unit 0 means pixels, so the size is applied without further scaling. The code works. The problem is that the literal 0 hides the meaning, and at other call sites the same fact is spelled out in comments. Swapping in TypedValue.COMPLEX_UNIT_PX, which is 0, keeps the runtime behaviour the same and states the unit in code. The only other change this file needs is an import of android.util.TypedValue.

I use the platform constants rather than a local alias, because they are what the setTextSize documentation refers to and they need no upkeep. The same replacement applies everywhere a raw unit appears: 0 becomes COMPLEX_UNIT_PX and 2 becomes COMPLEX_UNIT_SP, in both the Java and Kotlin files. I have to pair each call with the right constant, since mixing up PX and SP would quietly change sizes. The explanatory comments can probably stay or be trimmed later. No new tests are needed, because the values are identical. A quick check that the title's pixel size is unchanged after binding would confirm it.